The activities are full of explicit casts on findViewById results, such as (TextView), (ArrorText), (EditText) and (RelativeLayout). The same pattern appears in the popup and dialog code that looks up views on an inflated layout. Since findViewById became generic, these casts do nothing, add clutter, and set off redundant-cast warnings in the IDE and lint. Please remove them across the activities, including the user info screen, its popup windows and its rename dialog, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In UserInfoActivity, iniView assigns every field by calling findViewById and casting the result: tv_title to TextView, rl_image_userinfo to RelativeLayout, the two ImageViews, and the five ArrorText rows (at_nicheng, at_xingbie, at_shengri, at_change_pas, at_chang_phone). The camera popup and the gender popup inflate a layout and cast each TextView they pull from it. showChangeNameDialog casts et_change to EditText before filling it with the old name.

These casts exist because findViewById used to return a plain View. The platform and AppCompat now declare it as a generic method returning T extends View, so the compiler infers the target type from the field or the local declaration. The cast adds nothing, and each one triggers a redundant-cast warning. That is the whole motivation. This is cleanup, not a bug fix.

My plan is to drop the cast and keep the assignment as it is. I considered switching to view binding or a binding library, since the repeated lookups invite it. That would touch layouts, build config and every field declaration, and it is a much larger change than removing a warning. Leaving things as they are is also poor, because the warnings bury real ones. Stripping the casts is mechanical and changes no bytecode semantics: the checkcast now comes from the inferred type rather than the written cast.

There are edge cases to watch. Inference only works when the target type is clear from the assignment context. Every site here assigns to a typed field or a typed local, so that holds. A call used inline, such as chaining a method off findViewById with no target, would need a type witness or a kept cast, and none of these sites do that. The lookups on an inflated view call View.findViewById, which is generic as well, probably from the same API level, so the popup and dialog sites behave like the activity ones. A ClassCastException would still be thrown if a layout id pointed at the wrong widget type, exactly as before, only at the implicit checkcast. The final modifier on et_change stays, because the click listeners capture it. I am leaving spacing oddities alone, such as iv_numcode= in ChangePasswordActivity and the stray space in R.id.tv_copy ), because they are harmless and out of scope.

The same edit belongs in the sibling activities: ChangePasswordActivity, AboutUsActivity, ChangePhoneActivity, MapActivity, XMapActivity, SettingActivity and InviteFriendActivity, along with any others still carrying the pattern. Doing them together keeps the codebase consistent. I should confirm that the compileSdk and the AppCompat version actually expose the generic signature. If they do not, the build breaks immediately, which makes the problem obvious rather than subtle. The custom ArrorText is a View subclass, so inference covers it.

There is no new behaviour to test. The meaningful check is that the project compiles with the redundant-cast warnings gone, and that each edited screen still inflates and binds its views. A smoke run is enough: open the user info screen, trigger the photo popup, the gender popup and the rename dialog, and confirm the dialog's EditText still shows the old name fully selected.